The coverage plugin no longer builds against the current requirements-tool API. The project-to-tree tracker class it imports from the tool's eclipse core package has been renamed, so the new-test wizard cannot resolve the tree for a selected project, or the project for a tree when loading saved settings. Both need to work again.

NewTestWizard looks up the tree for a selected IProject through the static tracker in com.galdafen.requality.eclipse.core. It does this in the selection handling and again in setTreeDB, where it asks for the project owning the TreeDB so that settsLoader can load per-project dialog settings. The host tool now exposes that tracker as EclipseTracker in place of TreesTracker. The calls look the same as before, getTracker().getTree(IProject) and getTracker().getProject(TreeDB), so I only swap the import and the two references. I keep the behaviour unchanged, including how a TreeNode selection takes its own getTreeDB(). I considered adding a local alias or adapter, but a plain rename stays closest to the host API and keeps the call sites easy to read.

The same rename has to go through ExistingTestWizard, SetCoverageSource, CoverageByProjects (including the static getResourceByNode) and CoverageByTestPurposes. SetCoverageSource also needs Attribute and AttributeType imported from their new attribute subpackage. A test should check that a selected project still resolves to a tree. It should also check that setTreeDB with a tree that has no project still works: initOverProject then leaves no settings file and loading does nothing.